Robolectric tests bleed into each other. Windows from one test, such as DialogX dialogs and the launcher's notice, stay alive after the test ends. Late network answers or images then lay those windows out during the next test's set-up, which fails because there is no application. Each test's windows should end with that test, so later tests start clean.

The @After hook in AppTestBase currently only calls BaseDialog.cleanAll(). That clears DialogX's dialogs from its static fields. It leaves the windows themselves attached, and DialogX has put a layout listener on each of them. When an answer or image that is still in flight arrives, it triggers layout on a window that belongs to the previous test. This happens inside the next test's set-up, and there the application is gone. Dismissing dialogs one by one would still miss windows that are not dialogs. So I close every root through WindowManagerGlobal.closeAll. That class is hidden API, so I reach getInstance and closeAll(IBinder, String, String) by reflection and pass nulls to cover every token. Then I idle the main looper so the removals actually run before the next test starts. I also rename the method to closeWindows, since it now does more than close dialogs.

This change moves timing in HomeTest. The continue-play countdown starts when the launcher's answer builds Home, and the launch animations use up some of the test clock. So the tip's first count can be a little under 9. The tests should read the first count and check that it falls between 7 and 9. After 5 more seconds they should expect that count minus 5, instead of a fixed "9S" and "4S".